The email log repository no longer lines up with the models it uses. It refers to property names that the request and response bodies, the session params, the history filter and the history row data do not have. As a result, fetching a single email, listing emails and saving an email break. The save path also fills the outgoing body from summary fields that the log-email form does not populate, such as the communication id. I want all three operations to work against the current model and service field names, with the same success rules as today.

Each of the three calls in EmailRepositoryImpl builds a request body and reads the response through camelCase names: sessionHashKey, communicationId, successInfo, data, recruitId, sportId. The related classes around it use the service's capitalised names instead, and that is visible in this same change. BatchEmailSender reads response.SuccessInfo and response.Data. LogEmailViewModel reads email?.DateSent, Direction, Subject, Message and CommunicationId. The activity constructs TortaRexParams with SessionHashKey, SportID and RecruitId. The repository is the odd one out, so the fix is to follow the models rather than rename them back. Other callers already depend on the capitalised names.

The history mapping needs the same treatment. LogHistoryDisplayData is filled with id, main, major and type, where type is RowType.Item. The filter is read through direction.value and dateRange.startDate and endDate. I keep the behaviour intact: the row still carries the communication id, the formatted send date and the direction name.

The save path is more than a rename, and it is where I need to be careful. The outgoing body now has Direction, Message, DateSent and Subject in place of userID, recipient and body. So the values have to come from the SummaryRow fields the form actually sets. buildRequest in the view model stores the email's CommunicationId in displayOrder, so CommunicationId has to read displayOrder; the old communicationId would always be empty. For the rest I map subtitle to Subject, count to Direction, caption to Message and title to DateSent. This probably mirrors how BatchEmailSender fills its similar body from a popup's title, count, subtitle and caption, with the same pairing. I still need to check the buildRequest loop and confirm which "Subject", "Body", "Direction" and "DateTime" entries land in which SummaryRow field. If that loop writes elsewhere, the save would send fields swapped. I also use params.SportID for SportId, matching the list request.

The defaults stay the same: displayOrder falls back to 0, count to 1, and the strings to empty. The success rules are kept exactly. getEmail and getEmailList count success only when SuccessInfo.success is true and Data is non-null. getEmail still hands back Data regardless of the flag. A null list still maps to a null result. saveEmail still needs Data == true and returns SuccessInfo.message on both outcomes, which may be null.

A test should pin down several things. For getEmail and getEmailList: success true with null Data gives false, and Data is still returned. For saveEmail: Data false gives false while still carrying the message. A null response yields false and null. Another test should capture the SaveEmailRequestBody built from a SummaryRow and assert each field's source, including the 0 and 1 fallbacks. A last one should check that getEmailList passes the filter's direction value and date range and maps each item's communicationId, formatted dateSent and direction into the row.